The helper in the editor screen that converts dp to pixels has an unclear name, `warpSize`, and its parameter is called `i`. Readers can't tell what it does. Rename both so the purpose is obvious, and leave the computed sizes exactly as they are.

The private helper `warpSize(EditorActivity, int i)` multiplies the system display density from `Resources.getSystem()` by its argument and truncates to an int. Its doc comment already calls it a dp-to-pixel conversion, and `onCreate`-style setup uses it to compute `w1` and `h1` from `width` and `height` minus 4dp and 109dp. The name says nothing about this, and `i` hides that the value is in dp. I'll rename the method to `dpToPx` and the parameter to `dp`. I'll also update the comment above the `w1`/`h1` assignments, which refers to the old name, and drop the redundant parentheses there.

I'm deliberately not changing behaviour. It keeps using system density, not the activity's resources, and it keeps truncating. The stray `editorActivity.getResources()` call does nothing and could go, but I'll leave it so this stays a pure rename. I should still search the file for any other callers of the old name. Because nothing numeric changes, a test only needs to confirm the same truncation, for example 4dp at density 2.75 giving 11px.